DefaultLabel's public getters, getTitle and getDescription, have no Javadoc, and the class comment does not say how the title and description are shown. The generated API docs for the default label are therefore thin for users. Every public accessor should be documented, and the class comment should describe the rendering.

DefaultLabel extends Label. Its class Javadoc says only that it is a simple balloon with a title and an optional description. getTitle and getDescription just return their fields and have no comments, so the generated docs give nothing for them. Other classes such as VectorElement are being documented in the same pass. Their getters gain short Javadoc with a return tag, and I want DefaultLabel to match.

I am adding a sentence to the class comment: this is the default Label, the title is shown as normal text and the description as smaller text. getTitle and getDescription each get a short summary and an @return line. This is documentation only. The fields, the style handling and the rendering stay the same, and nothing needs a test. I still need to check that the drawing code really gives the description smaller text than the title, so the new class comment is accurate.